The product model classes use three different helpers for null-safe equality and parameter checks: util.Checks, sv.Checks and checks.NullChecks. ProductCampaignInformation's equals is one example of this. Every model class should rely on a single standard helper for these checks, so that equality and non-null parameter checks behave the same across the package and each class carries one less in-house dependency to maintain.

ProductCampaignInformation.equals compares campaignId, promoCode, title, termAndCondition, linkInformation, maxUsed and totalUsed one at a time through Checks.areEqual from util, and returns false on the first mismatch. Sibling classes import a Checks from sv or NullChecks from checks for the same two operations, areEqual and checkNotNullParameter. Three copies of one utility invite drift. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with the same areEqual(Object, Object) and checkNotNullParameter(Object, String) signatures. Pointing every call at it removes the duplication, and it needs no edits to the method bodies beyond the call sites. I could pick one of the in-house helpers as canonical. But Intrinsics is already a dependency and its semantics are well defined, so I'll use it.

Here, only the import and the seven call sites in equals change. The field order, the early returns and the final true all stay the same. Elsewhere I repeat the swap in ProductDealDuration, ProductCategory, ProductCampaigns, ProductGwpReferenceSkus, the Parcelable models' equals, and their writeToParcel and constructor checks. I should check that the old helpers treat two nulls as equal, which is Intrinsics' behaviour, and that no other callers still need them. The Kotlin stdlib should probably also be confirmed on the compile classpath. A test should cover equals with both fields null, one null, and differing values. It should also confirm that checkNotNullParameter still throws for a null sku or shipTo.